The group-name screen of group creation calls Compose through unreadable short names: the snackbar host state is typed as `z`, modifiers are materialised through `b.c`, and layout-node callbacks are fetched as `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. Box, column and rectangle-shape helpers sit behind vague local wrappers. Nobody can tell which Compose API each line uses, so reviewing or changing this layout code is guesswork. The screen should refer to the real, named Compose APIs, as the sibling screens are being updated to do. Its behaviour must stay exactly the same.

Right now the screen builds its layout by hand. A full-size background modifier uses the theme's background colour and a rectangle shape from `Shapes.rectangle`. A box measure policy comes from `BoxLayouts.boxMeasurePolicy`, and each node's modifier is materialised with `b.c`. The node is then created or reused, and its measure policy, local map, composite key hash and modifier are set through callbacks read off `d`. Below that, two nested columns repeat the same pattern using `ColumnLayouts.columnMeasurePolicy`. The snackbar host state is pulled from a remembered slot and cast to `z`.

The logic is fine. The names are the trouble. `z`, `b.c`, `d.f` and the rest tell a reader nothing, and it is unclear which Compose symbols the wrapper classes forward to. The other screens in this change are moving to the named APIs: `SnackbarHostState`, `BoxKt`, `ColumnKt`, `RectangleShapeKt`, `ComposeUiNode`, `ComposedModifierKt`. This file should match them so the codebase reads one way.

I swap each reference one-for-one and leave the structure alone:
- `z` becomes `SnackbarHostState`.
- `b.c` becomes `ComposedModifierKt.materialize`.
- `Shapes.rectangle` becomes `RectangleShapeKt.getRectangleShape()`.
- The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`.
- Both column policies come from `ColumnKt.columnMeasurePolicy`, with the same arrangement, alignment and the same `48` argument.
- The node factory and setters come from `ComposeUiNode.Companion` accessors: the constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier.

I could collapse the hand-written node plumbing into plain `Box` and `Column` calls. That is tempting, but it would change the group keys, the slot layout and the dirty-bit handling. The comment above the `rememberedValue` reads is explicit: order and count must not shift between passes. Renaming keeps every slot read, every `startReusableNode` and `createNode`/`useNode` branch, and the `shouldExecute` gate exactly where they are.

A few details need care:
- The init callback `nodeInit = d.h` has no named counterpart I am sure of, so it stays as is. The `d` import therefore stays too, and that is worth a later look.
- `UiNode.COMPANION.getClass()` stays untouched.
- The cast on the remembered snackbar state must still hold. `RememberHelpers.rememberSnackbarHostState` has to really return a `SnackbarHostState`, and a value stored on an earlier pass must be that type too, or the cast fails at runtime.
- The named setters have to line up with the old ones slot for slot. Swapping the locals setter and the key-hash setter, for example, would compile and then misbehave.

Beyond this file, the other screens get the same substitutions: login update-phone, event details, refund screens, and more. The local context lookup moves to `AndroidCompositionLocals_androidKt.getLocalContext()`, and string resources move to the named `stringResource`. I also bring in `RoundedCornerShapeKt` alongside `RectangleShapeKt`; whether this file actually uses it still needs checking. Once every caller has moved, the old wrapper classes (`BoxLayouts`, `ColumnLayouts`, `Shapes`) may have no users left, which I still need to confirm.

Testing should pin down that nothing visible moves. A compose UI test of the group-name screen should check:
- The background fills the screen in the theme colour.
- The content column keeps its insets of 15 dp at the sides, 50 dp at the top and 35 dp at the bottom.
- Tapping the outer clickable area still fires its handler.
- A snackbar still appears through the remembered host state.

A recomposition test that changes input state and recomposes would catch any slot-order drift: a wrong cast or a mismatched remembered value would surface there.